Several names in the SDK say nothing about what they hold. Constants2.VERBOSE_MODE actually records whether the SDK has been enabled by a successful initialize. SessionHolder's firstValue through fourthValue store specific file paths. Rename these to names that state their meaning, so readers stop misreading the code, and keep the test harness in step with the rename.

The test host's start() resets global SDK state before each run. It sets Constants2.VERBOSE_MODE to false and clears SessionHolder's four slots through setFirstValue through setFourthValue. The flag is not about logging at all. OrcaCore checks it and bails out with "configure has not been Called", and the tests assert it becomes true after initialize. The four slots hold paths. OrcaTest, for example, reads a review history file through getFourthValue. So the flag becomes Constants.SDK_ENABLED, and the slots become headerPath, bannerPath, reviewPagePath and reviewHistoryPath. The "2" suffixes on other helpers such as putString2, putLong2 and exists2 go too.

This is a pure rename, so behaviour must not move. The host still resets the flag to false and nulls all four paths, in the same order, before starting the ad server. Every caller of the old names in OrcaCore, OrcaTest and probably other files needs updating, or the build breaks. The existing tests already cover the outcome: the SDK is enabled after a good initialize, stays off after bad or incomplete init, and the review history path contents are as expected.